The Flutter plugin's authorization bridge answers method-channel calls from a background I/O thread. Flutter expects replies on the platform main thread, so these replies can misbehave or crash in debug builds. Also, when a repository call fails with an exception that has no message, no reply is sent and the Dart future never completes. Every call in this delegate should answer on the main thread, including the "Pin is null" error. A failure without a message should still produce an error reply, using the exception's class name as the code.

Every method in AuthorizationDelegate starts work with GlobalScope.launch(Dispatchers.IO), calls a repository, and then calls result?.success or result?.error from inside that coroutine. That reply code therefore runs on an IO worker thread. Flutter's MethodChannel.Result is meant to be called on the platform main thread, so each reply goes out from the wrong thread. The early "Pin is null" error with code "10" is sent the same way.

The failure paths have a second problem. In createNewOperation, fetchOperationHistoryItems and fetchOperationDetails the code runs err.message?.let { result?.error(it, ...) }. If the throwable's message is null, nothing is sent at all and the caller on the Dart side waits forever. I want every failure to answer. I will keep the message as the error code when there is one and use err.javaClass.name when there isn't. The message and details arguments can stay as err.message, since Flutter accepts null for those.

For the threading I want the repository calls to keep running on Dispatchers.IO and only the reply to move to the main thread. Wrapping just the reply block in withContext(Dispatchers.Main) does that in one spot per method. It avoids scattering Handler(Looper.getMainLooper()).post calls. It also avoids launching on Main and pushing each repository call into withContext(IO), which would restructure more code for no gain. I will add the withContext import. Dispatchers.Main on Android relies on the kotlinx-coroutines-android artifact, and that dependency still needs a look in the build configuration. I will give each block an explicit withContext<Unit> type argument. The lambda's last expression is a when, or a Result chain whose value differs between methods. Without the explicit type, the when in the pin-based method has no else branch and would need to be exhaustive if it were inferred as a value.

I need to cover every reply site. That means the three `when (res)` blocks that map outcomes to strings ("Loading", "OperationAuthorizationFinished", "OperationRejectionFinished", the history status, and "error" where an else exists), the pin-null early return, and the three onFailure/onSuccess chains. In the pin-null case the withContext call is a suspend call inside the launch block, so the return@launch after it still works. The mapping itself stays the same: success with the operation id's raw value, the history's toString() text, and AuthorizationOperationMapper.toMap for details.

Edge cases are few. A null result parameter is still handled by the safe calls. res.history?.status can still be null and is passed through as-is. Reading res inside the withContext block is fine because it is a val captured after the suspend call returns. Switching to Main costs one extra dispatch per call, which is negligible next to a network request.

A test should pin down that each reply is invoked on the main looper. A Robolectric or instrumented test with a fake MethodChannel.Result that records the current thread would do. It should also check that a repository failure whose exception has a null message produces an error reply whose code is the exception's class name. A failure with a message should still use that message as code, message and details. The existing success mappings and the "10"/"Pin is null" error should come through unchanged.